The method that saves a signature request is misspelled as `saveSolicitudFima`, with the "r" missing from "Firma". The typo sits in the service interface, in its implementation, and in every caller. It makes the code harder to search and invites copying the mistake. The method should be spelled `saveSolicitudFirma` everywhere it is declared and called. Its behaviour and parameters should not change.

Right now `SolicitudFirmaService` declares `saveSolicitudFima`, and `SolicitudFirmaServiceImpl` implements it as an `@Async` method that builds a `TSolicitudFirma`. In `UanatacaServiceImpl` it is called from two places. One call follows a response with status 200, passing `codigoTransaccion`. The other comes after `canalService.validarCanal` and `origenService.validarOrigen`, passing `codigoBiometrico`. The only problem is the misspelled name. Since `saveSolicitudFirma` matches the `TSolicitudFirma` entity and the service name, I rename the method outright. I could add a correctly named method and deprecate the old one, but this interface is internal, so keeping an alias would only leave the typo lying around. The parameter list, its order, `@Async` and `@Override` all stay as they are.

The rename has to reach the interface, the implementation and both call sites here at the same time, or the code will not compile. I still need to search the project for other uses of `saveSolicitudFima`, such as other services, mocks or `verify` calls in tests, and update them too. For tests, existing mocks and verifications of the save call in the signature flows should pass once they use the new name. That confirms both paths still trigger the save with the same arguments.